When the alarm list is reloaded for a new time range with no alarms, it keeps showing the old entries. Checking or unchecking an alarm does not update the host screen's select-all/delete bar or the checked count. Both views should reflect the current state right away.

In the result handler that loads alarms for a chosen range, the code sets alarmIndex to 2, replaces lai with a fresh ArrayList and hands the JSON to getAlarmSuccess. The adapter ala is probably only notified inside getAlarmSuccess when alarms arrive, so an empty range leaves it drawing the old data. I notify ala and call hasAlarm() right after clearing lai, before parsing. That way the list empties and the empty-state check runs even if nothing comes back. I prefer this to patching every branch of getAlarmSuccess. getAlarmSuccess probably notifies again when items are added, and the extra call is harmless.

In the item's checkbox listener, only the model flag is set today, so the host never learns about it. I call actAction.onCheckedChanged with the button, isChecked and getCheckedCount(). I still need to check how the host's listener interface and the count helper are declared and implemented.

One edge case: setChecked during binding may also fire the listener if a recycled view still holds the old callback. The listener is set before setChecked, so that call reports with the correct itemIndex, and the count stays accurate.

Tests should cover two things. A range with no alarms must leave the list empty and show the no-alarm state. Toggling items must pass the right count to the host.